When the external PostScript-to-PDF script fails, the PDF generator hangs forever instead of reporting an error, and the thread calling it is stuck. The Ghostscript-based path also leaves its output stream open. Generation should finish promptly either way: return the PDF when the script has written one, fail clearly with the command in the message when it has not, and always release the output file.

Right now the script path runs the command, calls waitFor(), and ignores the exit code. It then loops with Thread.sleep(500) until pdffile has a non-zero length. Because createTempFile already made the file, existence alone proves nothing, so only the length check ends the loop. If the script exits with an error or writes nothing, nothing else ever will, and the loop never ends. Once waitFor() returns the process is finished, so polling adds no value. I check the outcome once instead: a non-zero exit code or a still-empty pdffile means failure, and I throw an IOException that carries the command string. A timeout or retry limit would only hide the same failure for longer. I still need to check that the enclosing method declares or handles the exception and that callers treat it as a failure rather than using an empty file.

In the ghost4j path, the FileOutputStream passed to converter.convert is never closed. That can leak a handle and leave the PDF incompletely flushed when pdffile is returned. Wrapping it in try-with-resources closes it before the return, including when convert throws, and the existing catch still applies. A test should run the script path with a command that exits non-zero, or writes nothing, and expect an exception rather than a hang. It should also confirm that a successful run returns a non-empty file.